Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 21, and @RequiresApi takes a bare 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged.

In FeedbackActivity, the photo-capture path has two gates, `SDK_INT > 23`. One is where the photo file is created, and the other in onActivityResult, where picUri is rebuilt through FileProvider from photoFile. Both mean "newer than Marshmallow", so I'll write `> Build.VERSION_CODES.M`. I'm keeping the strict greater-than on purpose. Turning it into `>= N` would read more naturally, but this task only names the numbers and must not move any boundary. API 23 devices have to keep taking the else branch. The two checks have to stay identical, or a photo saved one way could be read back the other way.

The same applies elsewhere. `>= 21` becomes `>= LOLLIPOP` in PhotoReviewActivity and PicActivity. FullScreenWebViewActivity's `@RequiresApi(21)` becomes `@RequiresApi(Build.VERSION_CODES.LOLLIPOP)`, which needs an `android.os.Build` import there. Other files probably have the same literals and need a sweep too. Since every constant keeps its numeric value, nothing should behave differently, so a compile plus a quick camera-capture check is enough.